The More tab's "Other" list only offers "My clubs" with the user's facilities. There is no way from the home screen to reach the app's settings. Users cannot turn the class, appointment and challenge push notifications on or off there, and they cannot see the app version. Add a Settings entry to that list, next to My clubs. Tapping it should open the settings screen with a notifications heading, a switch for each of those three notification types, and the version line. A choice made there should be saved at the backend.

Right now DefaultOther maps the facilities resource into a list that holds a single OtherItem: MY_CLUBS, with the facilities as its children. onOtherItemClicked is empty, so nothing in the list leads anywhere. The settings screen itself, SettingsActivity under home.other, is what the item should open. I still need to check how it reads its entries, but probably it takes an "itemId" extra and renders the matching item's children. That means the settings item has to carry its children in the same OtherItem shape.

I'll add a SETTINGS constant beside MY_CLUBS. A private settings(context) builder returns the item with a TITLE row for notifications, three SWITCH rows and a TEXT row for the version. The version gets an empty label because the screen supplies the real value, which I should confirm. Each switch's id is the preference key it controls: push_classes, push_appointments, push_challenges. This avoids a separate mapping from row to preference, and the comment should say so. The settings item goes into the same list as My clubs, inside the facilities let. As a result it only appears once the facilities have loaded; while data is null there is no list at all, which matches how My clubs behaves today. I'm keeping it in the same list rather than building a second source, so that the tab's existing rendering handles it.

In onOtherItemClicked, a click whose id is SETTINGS starts SettingsActivity with the id under "itemId". Other ids, such as a facility's id, still do nothing. I need to check that the activity is declared in the manifest and that the strings it uses exist: other_settings, settings_title_notifications and the three settings_push_* labels. The notification preferences seem to live in the "data_store" shared preferences rather than the default ones, so the existing access-screen test that seeds push_classes has to write there.

The test should go through the home activity opened on the SETTINGS tab. It finds the "Settings" row in otherContainer and clicks it, then checks that SettingsActivity starts. It turns a switch on, leaves the screen, and asserts that the backend stub received the saved preference.